The exam report screen crashes or fails silently in several situations. If the report returned by the server has no entry for the current exam, or that entry's total marks is empty, the chart setup throws while building its viewport. If the response is unsuccessful, has no body, or has no data, the user sees nothing at all and the chart stays blank with no explanation. And if the user leaves the screen while the request is still in flight, the request keeps running and its callbacks can still touch a finished activity. The screen should survive all of these cases and tell the user when loading fails.

Today the activity enqueues the getStudentReport call and handles two outcomes. In onFailure it hides the progress dialog and shows the "something went wrong / check internet" message. In onResponse it proceeds only when the response is successful and the body is non-null. Otherwise it just hides progress, so an error from the server leaves a blank chart with no feedback. Inside the success path it assigns getData() straight into reportData and calls populateChart, so a body without data reaches the chart code and fails there. At the end of chart setup the viewport is built from Integer.parseInt(reportResult.getTotalMarks()) + 1. That dereferences reportResult even when no entry matched examId, and it parses an empty string when total marks is missing. Both throw.

I want to fix this at the points of failure rather than wrap everything in a try/catch. I widen the onResponse guard to also require getData() to be non-null. I add an else branch that shows the generic alert_something_wrong message. I leave out the internet hint there, because the connection worked and the problem is the payload. For the viewport, I set it only when reportResult is non-null and TextUtils.isEmpty(getTotalMarks()) is false. Otherwise the chart keeps the viewport calculation it already enabled. That seems a better fallback than inventing a maximum such as zero. The comment above that block has to change too, since it currently describes the crash as existing behaviour. A non-numeric but non-empty total would still throw NumberFormatException. I leave that as it is for now, but it deserves a look if the server can send such values.

The lifecycle issue is the other half. I keep a reference to the Call in a field, reportCall, set right after it is created. In a new onDestroy I cancel it, clear the field, and hide the progress dialog before calling super. That stops the dialog from leaking the window. Cancelling makes Retrofit invoke onFailure with a cancelled call, and that callback would then show an error dialog on a destroyed activity. So onFailure returns early when call.isCanceled(). onResponse should not fire after a cancel. Still, hideProgress and showMessage there are worth checking for null-safety in case of a race. I should also check how hideProgress handles a dialog that was never shown, because onDestroy now calls it unconditionally.

Nothing outside this activity needs to change. AppUtils.showMessage and the string resources are already used in the same way. TextUtils needs an import if it is not already there.

Tests should cover these cases:
- A successful response whose data has no entry for examId renders without crashing and leaves the viewport untouched.
- An entry with empty total marks behaves the same way.
- Total marks "50" still gives the y range up to 51.
- A 500 response, a null body, and a body with null data each show the error message.
- Finishing the activity mid-request cancels the call and shows no dialog afterwards.